The board renderer no longer lines up with the data classes it draws from. Several members it reads have been renamed elsewhere: the per-seat map data's score and rank, the door layer's vertical position, and the gang panel's visibility flag, bitmap and tile list. The renderer still uses the old names, so it is probably out of step with the rest of the project. It should read the current members and draw exactly what it draws today, with the same labels, rotations, offsets and door layer positions for every seat. Nothing on screen should change.

Today the renderer draws each seat's name line as the name followed by " <积分:" plus map.score. For the side seats it then adds a separate rotated "排名:" line, but only when map.rank is non-null. Seat zero and the other bottom-style seat draw one combined line instead, and that line includes the rank unconditionally. Door stacks are placed by writing posX and y on four layers, front, middle, back and extra, and then calling drawLayers. drawGang shows the gang panel when its visible flag is set. It draws the panel's image and walks seven entries of its tiles list, drawing the highlight frame 14 px left of and 13 px above any highlighted tile.

The model members behind these reads have new names. Desk has already moved to different names for many fields, and its message handler and key controller use the new names too. That makes it likely that MapData, the door layer sprite and TileGroup changed as well. I need to check those class definitions to confirm the exact targets. They are probably timestamp and text on the map data, posY on the layer sprite, and dirty, bitmap and items on the gang panel. Until the renderer follows, it refers to members that probably no longer exist.

The fix is to rename the accesses and nothing else. I could wrap these reads in small accessors on the model classes, but the other files use plain public fields, and this class reads and writes fields directly throughout. Adding accessors here alone would be inconsistent and would widen the change. Field names such as timestamp for a value shown after "积分" are unclear to me, but the label strings stay as they are. I keep every coordinate and constant untouched. That covers the 60 px pivot and the extra 15 px for seat one's rank, and the 65 px offset for seat three. It also covers the 80 px shift for seat zero's combined label and every door layer offset. One example is origin (500, 400) placing back at (488, 316), middle at (494, 358) and extra at (494, 335).

The null check on the rank follows the rename, so the rank line still appears exactly when the renamed field is non-null. I have to make sure every door block switches from y to posY, including the one that calls drawLayers with true. A single missed layer would leave a stale vertical position from a previous frame. In drawGang, dirty now gates the whole panel. I must confirm it means the same thing visible meant, that the panel should be shown, and is not a repaint hint with different timing. Otherwise the panel could flicker or stick. The seven-entry loop and its catch stay as they are.

Other callers of these members also need a look. Anything else that sets the gang panel's flag or fills its list, or that writes score and rank into the map data, must use the same names. If they don't, the renderer will read fields nobody populates. Each tile's own visible and highlighted flags are unchanged here, and I should confirm they were not renamed too.

A test should render each seat with a known name, score value and rank, and then check the text passed to drawText and its coordinates. It should also cover a null rank on a side seat and check that no rank line is drawn. It should set a door origin of (500, 400) and assert the four layer positions, then show the gang panel with one highlighted tile and check the highlight offset.